The playlist manager service has several problems. When loading a saved playlist fails, the status is left as whatever the caller set, so nothing records that the load failed. When an expand request has no filename at all, it still tries to save and ends in a saving error. A cancelled expansion reports the cancellation but then carries on with the rest of the handler. After a successful expansion, the audio service is handed the playlist as it was before expanding. Failures should show as an error-loading status, a missing filename should simply mean no save, cancellation should end the request, and the audio service should get the expanded playlist.

In loadPlaylist, a cancelled or failed loader makes the method return null without touching the status, and the doc comment admits this. Cancel is fine, because the caller sets a cancelled status itself. A failed read, though, can't be told apart from a caller-set status. So when loader.hasFailed() is true, I'll set PlaylistStatus.ERROR_LOADING before returning null, keep the cancel path as it is, and narrow the comment to say only cancel leaves the status alone. A test should check that a failing loader yields null plus ERROR_LOADING, and that a cancelled loader leaves the prior status unchanged.

In the expand branch, saveAfterExpanding uses !"".equals(filename). As the existing comment says, that is true for null, so a null filename is sent on to savePlaylist, which rejects it with ERROR_SAVING. I'd rather treat a missing filename the same as an empty one, meaning "don't save", than add special handling inside savePlaylist. So I'll add a null check in front and drop the comment, which no longer describes the code. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then drops through to the later "if (playlist != null)" handling. A plain return right after the broadcast ends the request clearly. This is simpler than guarding everything that comes after it.

The call AudioService.onPlaylistExpanded(currentPlaylist) sits inside the check on playlist, the result of expanding, but it passes the old object. That looks like a wrong variable, so I'll pass playlist. The broadcast built after it already lives under the same check, so it needs no change. Tests should cover three things: a null filename with the save flag on should not attempt a save, a cancelled expand should emit only the cancellation, and the audio service should receive the expanded instance.